The rules tests cover speed plotting but nothing else. Three things have no tests: how many times a ship moves on a given impulse, the turn mode chart lookups, and scenario loading, which the cadet scenarios depend on. Please add tests for these, including 8-impulse cadet turns, speeds above the impulse count, negative speeds and impulses past the end of the turn. The scenario test should also fix one behaviour: if a scenario list has an impulse count that is not a number, loading must fail loudly and keep the list that was loaded before.

The existing rules test covers the speed-change panel: change cost, move count and energy label, and the legal plot message. SFBPlugin also has static helpers, doesSpeedMoveThisImpulse and getMovementCountThisImpulse, which take a speed, an impulse and the number of impulses per turn. It exposes a TurnModeChart as well. The cadet code's Scenario class loads a scenario list and each scenario's entries. None of this is tested, so a change to the impulse arithmetic or to the scenario parser could break movement or setup with nothing to catch it.

For movement, I list every impulse on which speed 5 moves across a 32-impulse turn and compare the result to "7 13 20 26 32 ". One string shows the whole spread and catches off-by-one errors better than a few spot checks would. Then I check the corners with getMovementCountThisImpulse. Speed 40 in a 32-impulse turn gives 2 on impulse 4. The 8-impulse cadet turn at speed 10 gives 1 on impulse 7 and 2 on impulse 8. Speed 4 on impulse 9, which is past the end of an 8-impulse turn, gives 0. Speed -8 gives 1, so a reverse speed counts by its size. For the turn mode chart, I pin the labels for mode "D": "1-3" at index 0 and the open-ended "31+" at index 7, with a start of 31. An unknown mode "Z" must return null rather than throw.

The scenario test loads data/sfbol/scenarios.txt. I check that "Cadet Patrol" has 8 impulses and uses EA and that "Cadet Duel" does not. Then I read the patrol's entries from data/sfbol and check the second "Your" unit: Lexington, position "1012A", starting speed 10, not selectable. These values have to match what is in the data files, so I need to look at those files. The test also needs data/test/bad_scenarios.txt, which must contain a non-numeric impulse count and a scenario named "Good One". I need to check whether that file exists.

The key behaviour is what happens on the bad file. The load should throw NumberFormatException, and the earlier list should stay as it was: still size 2, with no "Good One". If loadScenarioList clears or fills the shared list before it finishes parsing, the test will expose that, and the loader probably has to build into a temporary map and swap it in only at the end. I still need to confirm that. Scenario lives in the cadet package, so this test file needs to import it.